In ArgsText, `matches` re-splits the `words` string on whitespace on every loop check, and the encoding path qualifies its own `json` helper with the object name for no reason. The code should be cleaned up so it reads clearly and does less repeated work, with no change in behaviour.

Right now `matches` parses each non-blank line of `json` into scalars. It then walks the whitespace-separated words, looking for each value in order. The problem is that the full expression `words.split(Regex("\\s+")).filter(String::isNotEmpty)` sits inside the while condition, the index lookup and the end check. So the regex split runs again on every iteration for every value, and the same expression is written three times. I'll compute the token list once, before the loop, and use `tokens.size` and `tokens[at]`. The subsequence logic stays the same, including returning false when a value isn't found and returning `values.isNotEmpty()` at the end.

Separately, the `.map { ArgsText.json(it) ... }` call in the encoding function can simply call `json(it)`, since it is inside the object and no local shadows it there. In `matches` the parameter is named `json`, so the qualified `ArgsText.json(line)` has to stay. Tests should confirm that in-order matches, out-of-order values, blank and empty `words`, and repeated tokens all behave as before.